The lazy child serializers in DnsCheck, and the same pattern in several other serializable classes, are built through the opaque helpers `jn1.z` and `ov1.PUBLICATION`. That makes it hard to see what they do. They should use the standard Kotlin lazy API instead, keeping the same publication-mode behavior, so readers and tools recognize them.

Right now DnsCheck.childSerializers is a six-slot Lazy array. Only slots 1 and 2, the two lists, get a value, each built by calling `jn1.z` with `ov1.PUBLICATION` and a SerializerSupplier tagged 22 or 23. The comment already says these are lazy values in PUBLICATION mode. `jn1.z` and `ov1` are unclear names, and probably mirror `LazyKt.lazy` and `LazyThreadSafetyMode`. I'll replace them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and add the two imports. The array length, the null slots and the suppliers stay as they are.

I'm doing this by hand at each call site rather than keeping the helpers, so the code reads directly. The same rewrite has to happen in ServerEntry, Entry, ReportUpload, xk0 and SerialDescriptorImpl. While I'm at it I'll swap `qx0.e` in EmptyContextHolder for `EmptyCoroutineContext.INSTANCE`. I still need to check that `jn1.z` really has the same semantics as `lazy`. A test should check that slots 1 and 2 return the expected list serializers and that every other slot stays null.